Several test classes each carry their own private copy of the same helpers. These helpers find which group or item on the launcher's pages holds a given package, and walk a view tree to find a view of some type. The copies differ slightly, and some tests check only presence as a boolean. These lookups should live in one shared place in the test utilities so all tests use the same behaviour.

Today AllAppsTest has a boolean onPages and a ListView-only findList. HomeTest and HideAppsTest each have an identical private find that returns the AppItem. BackgroundTest has groupOf, itemOf and indexOfPage, where groupOf first finds a page index and then scans that page. Its indexOfPage also tolerates a null pages list, which the other copies do not. I want to put the shared lookups on TestApps, next to the existing cell and tap helpers. These are a public groupOf over the pages, a public itemOf built on groupOf, a private per-group itemOf, and a generic find(View, Class) that returns the first match in depth-first order using isInstance and cast. Making the view search generic instead of ListView-specific costs nothing and lets other tests reuse it. The unified versions assume non-null pages and compare with packageName.equals(item.packageName), so an item with a null package name is safe.

Call sites then change. assertTrue/assertFalse of onPages become assertNotNull/assertNull of groupOf. BackgroundTest's saved() delegates to itemOf over loadAll(). Its "index >= 2" check becomes an assertion that the radio group is in neither page 0 nor page 1. Unused imports in the tests should probably be pruned. The existing tests are the check that the moved helpers behave the same.